The exchange-rate sensitivity analysis report form test loads a fixture that holds no exchange-rate draft data record. That probably leaves the report's draft-data path unexercised, or able to fail for want of data. The fixture should include one so the test covers it.

The test seeds the store from an inline JSON fixture. The fixture lists the source bill entities and three mrm_draft_datasource rows: one exrate row enabled, one exrate row disabled, and one rate row. It then opens mrm_exrate_sens_anal_rpt with gapDirect set to "out". There is no mrm_exrate_draft_data entity in the fixture. Whatever the report reads from it, probably a draft record it resolves or lists, would come back empty.

I will add a single minimal record to the same JSON block, with id 7 and billno "D7". I prefer that over stubbing the lookup because it keeps the test running through the real data path. I still need to check which fields the report plugin actually reads from that entity, and whether the id or billno should link to the datasource rows. The assertions should pin down that this record, and only this one, shows up where the report uses draft data.